When a sample buffer fails partway through decoding, the partly filled list is still returned and passed on to calcX123, giving wrong results instead of a clear failure. The peak search also picks the lower neighbour bin even when the upper neighbour is larger. Both should be fixed.

Right now the catch block in the decoding loop only prints the stack trace and falls through, so a truncated list reaches the caller as if it were complete. The existing comment says this list still goes to calcX123, which means X values get computed from garbage. I'll return null from the catch, matching how a failure to reset the buffer is treated. Every caller of this method then needs a null check, which I still have to confirm. A test should feed a malformed buffer and expect null, not a short list.

In the peak search, peak starts at index and moves to index+1 if the upper bin is larger. The lower-bin check then compares against the centre value, not the current peak. So when both neighbours exceed the centre, the lower one always wins, even if it is smaller than the upper one. Comparing against getM_pflSampleDataFCH()[peak] instead fixes this. When the upper bin does not exceed the centre, peak is still index, so the result is the same as before. On a tie between the two neighbours, the upper one now stays, because the check uses a strict greater-than. The index > 0 guard is unchanged. Tests should cover a larger upper neighbour, a larger lower neighbour, and equal neighbours.